The competitive-bidding report code in the Baidu SSP manager uses variable and parameter names that describe the wrong thing. A parameter that holds the runner-up's wfSwitch is called a price. A value that holds an ad network source is called a cpm. The slot's lowest cpm is stored under an "average" name, and there is a misspelled fill-cpm variable. Anyone reading or changing the loss and win reporting can misread what gets sent to Baidu. The names should describe their contents. Reported prices, adn codes, bid_t values and all other behaviour must stay exactly the same.

The params builder takes a cent price and two strings. It truncates the price to an int for ecpm, parses the second string with Integer.valueOf for adn, and stamps ad_time in Unix seconds. It maps the third string to bid_t: "2" gives 3, "1" gives 2, and empty, null or anything else gives 4. Right now those two strings are named winner and downPrice. The first is an adn code, which the callers get from toAdnCode. The second is never a price; every caller I can see feeds it a wfSwitch. The reason variant's own doc comment has to explain that wfSwitch "is passed on as downPrice", which shows the name is wrong.

The reward video loss path has the same problem in its locals. avgCpm holds the result of getLowestCpm for the slot, and the comment beside it has to say so. resultCpm is loaded from getAdInfo().source and may be replaced by data.getSource() from the BiddingHelper report. It is a network identifier that goes into toAdnCode, not a price, and again a comment exists only to warn about that. In the full-screen path, filllCpm is the winner's cpm in cents, which becomes the floor for reportPrice, and it has a typo.

I plan to rename only, with no logic changes. The builder parameters become adn and wfSwitch, which matches the reason variant's signature, so both read the same way. avgCpm becomes lowestCpm, resultCpm becomes winSource, and filllCpm becomes winCpm. I'll rewrite the comments that exist only to apologise for the old names so they describe the values directly. The doc comment on the reason variant should now just say wfSwitch is passed through unchanged. Restructuring the report code, or merging the two builders, would widen the change and put the exact report values at risk, and those values matter to the ad network. I'd rather keep this purely cosmetic.

I'm leaving the local named downPrice in the callers as it is for this pass. It still holds wfSwitch, but the builder parameter it lands in will now carry the correct name, which makes the meaning clear where it counts. Renaming the caller locals can follow separately. Every rename is local to a method or a parameter list, so I need no changes outside these methods. Since the builders are private static, no other file depends on the parameter names. I still need to check that no other method in the class uses the same local names in a way that could shadow or collide after the rename.

The edge cases are the ones the code already handles, and they must not drift. A cpm of exactly "1" is still swapped for the lowest cpm before the multiply by 100. When data.getSource() is non-empty it still overrides both the price and the network. ecpm still truncates, so 349.99 gives 349. A non-numeric adn still throws NumberFormatException to the caller's catch. A null or empty wfSwitch still gives bid_t 4. In the full-screen path, reportPrice still rises to the winner's cpm only when it is strictly lower.

A test should fix the builder's output for fixed inputs: ecpm truncation, adn parsing, and all three bid_t branches including null. It should also check that the reason variant adds its code alongside those fields. For the reward video loss path, a test feeding a winner with cpm "1" and no BiddingHelper source would confirm that the lowest cpm is used and that the adn comes from the winner's source. That would show the rename left the values unchanged.